The settings switch for the sport widget reads and writes its enabled state through a property on the data store preferences wrapper. That accessor is changing to a getter/setter function pair. The switch must keep loading its checked state from the data store, and keep persisting user toggles there, after the change.

SportWidgetSwitchPreference has two touch points with dataStorePrefsWrapper. Its change listener assigns isSportWidgetEnabled whenever the new value is a Boolean, and returns true so the switch's own change is accepted. In onAttached it copies isSportWidgetEnabled into isChecked, so the data store value wins each time the preference attaches. Once the wrapper exposes the value through an isSportWidgetEnabled() function and a setSportWidgetEnabled(Boolean) function instead of a mutable property, both of these accesses stop compiling. I only need to switch to the function calls. The behaviour stays the same: the Boolean check, the unconditional true, and the override on attach.

Other callers of the old property probably need the same update, and I'll look for them. Nearby JSON adapters are also moving from underscore-prefixed constructor argument names to plain ones in this same pass. A test should confirm two things: toggling writes through setSportWidgetEnabled, and attaching reflects whatever isSportWidgetEnabled() returns.